Two methods in the menu tree model store a freshly made node in a local variable only to return it on the next line. The enumeration's nextElement and the child lookup should return the result directly, so the code reads plainly without changing behaviour.

Right now nextElement checks hasMoreElements, throws NoSuchElementException when the elements are exhausted, and otherwise builds a node with makeNode from the JMenuItem at _index, advancing the index. It puts that node in a local `o` and returns it. The child-at-index method does the same thing with a local `tn`, wrapping getMenuItem().getItem(childIndex). Neither temporary is used for anything else. There is no logging, null check or cast between assignment and return. They are leftover noise, the kind a static analysis tool flags as an unneeded local.

I'll return the makeNode call directly in both places. The post-increment of _index still happens exactly once. The existing comment about JMenu.getItem returning null for non-menu-item components, and removeNonTextItems handling that, stays where it is. Nothing else depends on these locals, so no other code needs to change. The existing tests should pass untouched, because child enumeration order and index lookup behave the same.